Every Robolectric test class for the SDK repeats the same setup. Each one starts the stub SdkServer before the class and stops it after. Each one also launches AppActivity, waits for the user agreement and taps "tv_agree". Copying this into VipTest, LoginTest, MenuTest and the rest makes the classes drift apart and makes new suites tedious to write. The wanted outcome is a single shared place for this setup that each class reuses.

Today VipTest holds its own static SdkServer field. It starts that server in a @BeforeClass, stops it in an @AfterClass, and in its @Before builds AppActivity with Robolectric, asserts that waitFor("tv_agree") succeeds, then clicks it. LoginTest, MenuTest, CutOutTest, RealNameTest and AnalyticsTest copy the same lines. Some of them vary only in whether they call Start.waitFor or use a static import. I'll move all of this into an abstract base class. It will own the static server, the start and stop hooks, and a launcher that returns the ActivityController after the agreement has been accepted. AnalyticsTest keeps the controller itself, so the launcher must return the controller and not just the activity. The others call get() on it.

There is an ordering edge. JUnit runs a superclass @BeforeClass before a subclass's own, but only when the names differ. If a subclass declares a static method with the same name, it shadows the base method and the base one never runs. I'll note that in the base class's comment. The launcher must still run after newProcess and any per-test server routes. VipTest keeps that order: newProcess, clearing userInfo, then launch. Each test class then needs its now-unused imports removed. No new test is needed. The existing suites should pass unchanged, which shows that the server lifecycle and the agreement step behave as before.